The scroller state reads badly because its helpers go by meaningless short names. Every mutable state is created with `q0_2.h` as its policy, and the decay animation is built with `w.d_2.a()`. From the call site you cannot tell that the first is the structural-equality mutation policy or that the second creates a float `Animatable` starting at zero. I want these call sites to say what they use, so the scroll state can be read and reviewed without digging into the holder objects. Behaviour must stay the same.

Right now `ScrollerState` passes `q0_2.h` to `s0.RuntimeFunctions.mutableStateOf` for `remeasureState`, `isScrolling` and `isScrollingBack`. Going by the holder's doc comment, that value is simply the structural-equality policy instance. `decayAnimation` is initialised from `w.d_2.a()`, a thin wrapper over `Animatable(0f)`. Nothing is broken, but the names hide the meaning. The same opaque holders are used by the list scroll state, the UI compat composables, the runtime helper object and `StateAnimator`, which calls `d_2.e` and `d_2.m` to animate `decayAnimation` back to zero with a spring.

I'm renaming the holders themselves rather than adding descriptive aliases next to the old names. Keeping both would leave two names for one instance. The holder objects are the only definitions, so renaming them in place and updating every caller keeps things consistent. `q0_2` becomes `SnapshotPolicies` with a `structuralEqualityPolicy` field. `d_2` becomes `FloatAnimations` with `Animatable`, `animateTo`, `spring` and `tween`.

The catch is that these new member names shadow the Compose top-level functions they wrap. Inside the objects I have to call `androidx.compose.runtime.structuralEqualityPolicy()`, `androidx.compose.animation.core.Animatable`, `spring` and `tween` fully qualified, or the wrappers would recurse into themselves. I also have to update the `import s0.q0_2` lines and every qualified `s0.q0_2.h` use across the other files. After that I should search for anything still using the old names.

A test doesn't need much. It should check that the three states still use structural equality, so writing an equal value does not count as a change. It should also check that `decayAnimation` starts at 0f.